MediaStorage's helpers have opaque transliterated names: getMeiTiFileJia, getFileJiaURL and getLuJin. Anyone who doesn't read the pinyin can't tell what they return. Give them plain English names that say what they do, so callers and tests read clearly. Behaviour must not change.

MediaStorage exposes getMeiTiFileJia(type), which returns or creates the folder for a media type (123 video, 456 photo, 789 event, else the root). getFileJiaURL(url) picks that folder from a name or URL. getLuJin(type, name) gives a file's absolute path in its type's folder. The names are pinyin, so their meaning lives only in the KDoc. I'll rename them to getMediaFolder, getFolderFor and getFilePath. The bodies, the default type of 0 and the extension rules stay as they are, and the comment on exists(name) that cites the old name needs updating too. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow the rename: MediaRepository, AlbMediaItemApt and the tests, including this album test that writes a copy into the video folder. I also need to check the files not covered here for remaining calls to the old names. CameraPlayTest also renames sizeToItemH to itemAt on PlayLApt, so that adapter changes alongside. The compiler will flag any call I miss. The existing AppJoinsTest already pins down the behaviour: the folder names video, photo and event, that getFilePath matches File(getMediaFolder(type), name).path, and the lookup by name alone.